This model class, like several neighbouring ones, carries small redundancies that linters flag. These include a needless explicit cast of an int argument to double, and local variables that are assigned only to be returned on the next line. The code should read cleanly with the warnings gone and behaviour exactly unchanged.

In the bitmask loop, `res += Math.pow(2D, (double)i)` casts `i` explicitly, even though Java widens an int argument to double on its own. Dropping the cast leaves the computation identical. The existing comment about the double being narrowed back to int, and being exact only below position 31, still holds, so I keep it. In `getCountryValues` and `getCountryKeys` the result of `Arrays.copyOf(..., String[].class)` goes into `v` or `k` and is then returned straight away. Returning the expression directly is equivalent. The `valsUp`/`keysUp` calls stay where they are, before the copy.

I could go further and replace `Math.pow` with a shift, but that changes the arithmetic path, and this cleanup is meant to be purely mechanical. The same kind of tidying probably applies in sibling classes, such as redundant casts and single-use locals, so I'll sweep those together. No behaviour changes. A test would only need to confirm that the bitmask value and the country key and value arrays come out the same as before.